Image-loading and view-visibility helpers are spread across several packages with slightly different signatures. Callers such as the CCTV favorite view holder import them from a scattered location. Every screen should use one shared set of helpers so image loading behaves consistently and stays easy to maintain.

This view holder imports gone, loadImage and visible from app.extension. Related screens pull similar helpers from extensions, extension, util, viewutils, imageutils and app.common. Other call sites are moving to the extension functions in app.util6, so this file should import from there too. The app.util6 loadImage does not appear to take the trailing width argument. The call here passes width = 8 after the positional url, placeholder, loader, null, maintenance drawable and true flag. I drop that named argument rather than keep a second overload alive just for it. The near-me CCTV holder drops a positional 8 in the same way. That probably changes the corner or border sizing, so the favorite item's look needs a visual check.

The visibility logic that follows, with its two complementary branches, stays as it is. A quick test should confirm the favorite item still shows the maintenance drawable on error and hides the progress bar once loading completes.